Rule-function editing and the member F7 pickers are given only a dataset id, but they need the business model that dataset belongs to. The helper cannot answer this today. Callers need a lookup that returns null for a missing dataset, callable both as a static utility and from a helper instance.

Today the helper queries eb_businessmodel to get a model id, then resolves a view through ModelCacheContext by business model id and dimension number. It has no way to go from a dataset to its business model. The new rule function editors and the F7 parameter objects probably start from a dataset id, since MemberF7Parameter holds datasetId and busModelId and RangeF7Param holds bizModelId. So they need that step. I'll do it with a single queryOne on eb_dataset, selecting only the businessmodel field and filtering on id, and return null when no row comes back. That matches the null-on-missing style of the existing view lookup.

Some callers still need checking: some probably hold a helper instance and others want a static call. So the static getBusModelIdByDataset does the work, and the instance getBizModelIdByDataSetId delegates to it, so the query lives in one place. A test should check both paths: an existing dataset returns its business model id, and an unknown id returns null, not an error.